Several local variables and parameters in the input widget code have unclear or misspelled names, and this makes it harder to read and maintain. In PhoneInput these are `hintRPx` for the hint string read from the attributes, `diveView` for the underline view, and generic `charSequence`/`i`/`i1`/`i2` in the text watcher. Sibling classes have the same kind of naming. Rename them to descriptive, correctly spelled names that match what they hold and the standard Android callback parameter names. Behavior must stay exactly the same.

In `applyAttributes`, PhoneInput reads the `InputView_hint_resource` string into a variable called `hintRPx`. If it is non-empty, it passes it to `edit.setHint`. The name suggests a pixel dimension, but the value is just a hint string, so `hint` is the honest name. In the focus listener, the view fetched by `R.id.line` is called `diveView`, which is unclear. Naming it `line` matches the id, and it sits naturally beside the existing `ccLine`.

`TextChangeWatcher` uses IDE-generated parameter names. I'll use the names from the `TextWatcher` interface itself, which differ between the two methods. For `beforeTextChanged` they are `s, start, count, after`, and for `onTextChanged` they are `s, start, before, count`. Getting that order right matters for anyone who later fills in these empty bodies. `afterTextChanged` takes `s`.

I'm renaming rather than restructuring because the goal is readability with no behavior change. Every rename is local to a method or a parameter list, so callers are unaffected. In `onFocusChange`, the new local `line` only shadows names inside that method. That is fine, because `applyAttributes` has its own separate `line` local.

For consistency I'll apply the same treatment elsewhere:
- `SmsCodeInput`: `hintRPx` becomes `hint` and `diveView` becomes `smsLine`.
- `CaptchaCodeInput`: the focus flag `b` becomes `hasFocus`.
- `CountryAdapter`: fix the `newCountires` typo, use `position` in `getItem` and `getItemId`, and rename `counterName` to `enName`.
- `PalmInitialize`: rename the listener parameter.

No new tests are needed beyond the existing build and UI checks. At most, a check that the hint and the focus line colors still apply would pin down that nothing moved.